The toast helper that shows a tip with an exclamation, error or check-mark icon has a name that talks about an "offset". Its third argument actually picks the icon. Callers misread it, so it should be renamed to say what the number does, with behaviour left as it is.

Every caller passes a small integer as the third argument to ToastHelper.showTipWithOffset. The tips-and-toasts test shows what that integer means. For 1, 2 and 3 the test checks that the toast's img_tip_dialog view holds the bitmap for xyyou2_exclamation_point.png, xyyou2_error.png and xyyou2_correct.png respectively. The call sites follow the same pattern: validation prompts use 1 or 2, failures and server errors use 2, and successes such as "已是最新版本" use 3. So the number is an icon selector, and "offset" hides that. The helper body may also position the toast; I still need to check that before assuming anything beyond the icon choice.

I'll rename the method rather than add a second name beside the old one. Two names for one behaviour would keep the confusion alive. That means updating every call site, including ApkDownloader, XYJsonCallback, ViewStyleUtils, UpdateChecker and the login, auto-login, dynamic-password and real-name activities, plus any not yet checked. The test should go on pinning both the recorded tip text and the icon mapping for 1 through 3 under the new name.